The write-card screen still looks up its views through `R.id_2` rather than the standard `R.id` class. The rest of the UI layer, including the other activities' view bindings, is moving to plain `R.id`, and this screen would otherwise be left behind on the odd identifier class. The bindings for the warning text, archive name, card number, purchase amount, change-reader button and write button should resolve through `R.id`. The screen must keep behaving exactly as before: same fields bound, same click handlers, same debouncing, same error descriptions when a view is missing.

Right now the view binding for the write-card activity resolves every view through `R.id_2`. That covers the warning text view, which is both a field and the `onRemindClikc` click target, plus the name, card number and amount text views, the change button tied to `onChangeBtn`, and the field-less write button tied to `onWriteClick`. It is unclear why these ids sit under `R.id_2`. The other binding classes being brought in alongside this one, such as the pay-confirm, service-tel, pay-fail and gas-use-analyze bindings, all use `R.id`. The activity's own `@BindView` and `@OnClick` annotations are also moving to `R.id`, so the binding has to match them.

The fix is to swap the id class on every lookup and leave everything else as it is. That means `findRequiredView`, `castView` and `findRequiredViewAsType` keep the same id names, and the description strings stay the same because they name the field and method in the missing-view error. The `DebouncingOnClickListener` wiring, the `remindView`, `changeBtnView` and `writeBtnView` bookkeeping for unbind, and the base `MyBasePage_ViewBinding` call also stay as they are. I won't change how binding works on this screen. The goal is only for it to point at the ordinary id table.

Two things need checking. First, every one of these names has to exist in `R.id`, presumably through the layout this screen inflates: `act_write_card_warning_tv`, `act_write_name_tv`, `act_write_card_no_tv`, `act_write_buy_amount_tv`, `change_btn` and `act_write_card_btn`. If any is missing, compilation fails, or `findRequiredView` throws at runtime on a mismatched layout. Second, I should search the rest of the project for remaining `R.id_2` references so nothing mixes the two classes. A useful check is an instrumentation or Robolectric test that launches the activity and confirms each bound field is non-null. It should also confirm that clicking the warning text, the change button and the write button calls the matching handler only once on a rapid double tap.